Callers that set a graphics layer's transform origin or fill a shape's outline with a colour have no shared helper in the colour/graphics math object. Each caller packs the pivot fractions and builds the fill paint by hand. We want both operations provided once, so callers stay consistent and simple.

Today ColorMath only copies a 3x3 android Matrix into a 16-float 4x4 array. The layer scope takes a transform origin as one Long, the same way sizes and offsets elsewhere pack two floats: x's raw bits in the high 32 bits and y's in the low 32. So I add a static helper that packs pivotX and pivotY that way. The y half has to be masked with 0xffffffffL, because a negative y fraction would otherwise sign-extend and overwrite the x half. A test should check that round-tripping through the same shift-and-mask decoding used for PackedSize gives both fractions back, including a negative y.

For outlines, ShapeOutline exposes a Path and PaintScope exposes a Canvas. The simplest fill is a new anti-aliased Paint whose colour is the ARGB Long truncated to Int, drawn with drawPath. I'd rather not cache the Paint in the object, because a shared mutable paint could be changed by another caller mid-draw. A test should check that the colour's low 32 bits reach the paint.